The port-number data source interface declares its return types with the unclear names `s` and `b_2` from package `g.a`. Its contract should read in standard RxJava terms, as a single-value stream and a completion-only stream, so that callers and implementers can understand and maintain it.

Today `PortNumberDataSource` declares `fetchPortCarrierInfo(String portinMdn)` returning `s<List<PortCarrierInfo>>` and `submitPortInReRequest(PortInReRequest)` returning `b_2`, both imported from `g.a`. Those names say nothing about what they are. The sibling `PortNumberRepository`, the Retrofit `PortNumberApi`, and the cart and payment interfaces use the same pair. Elsewhere in the project the same shapes are being spelled out as `io.reactivex.Single` and `io.reactivex.Completable`. I am changing only the imports and the return types here, to `Single` and `Completable`. The method names and parameters stay as they are. A wrapper type or a Kotlin-style alias would only add another layer over a naming problem.

Because this interface's return types change, every implementer of this data source also has to return `Single` and `Completable`. That needs a look across the implementation classes and any mocks. Otherwise they won't compile. A test should confirm that a fake data source emits the carrier list once and that the re-request completes without a value.